After deleting an object, its status events are sometimes not cleared. When the object is truly gone from the workspace, the clear step receives nothing instead of the deleted object, so stale status events linger for it. Every deleted object should have its events cleared.

In the delete loop I capture the context of workspaceObject and then assign the result of RepositoryUtils.fetchWorkspaceObject back into that same variable. A non-null result is rewrapped with the captured context and queued in compileObjects. Further on, RepositoryEventProvider.clear(workspaceObject) is meant to drop the status events of the object being deleted. Because the variable has been overwritten, clear receives null whenever the object is no longer in the workspace, which is probably the usual case after a delete. When the object still exists, clear receives the freshly fetched and rewrapped object instead of the one we were asked to delete.

I will hold the fetch result in its own local, fetchedObject, and use it only for the null check, the wrap and the add to compileObjects. workspaceObject then stays untouched, so clear always gets the original. Compile queueing is unchanged. A test should delete an object that fetch no longer finds and check that its status events are cleared, and also check that an object still present is queued with the captured context.